The view binding classes, starting with PagerTabsBinding, inflate layouts and look up child views using raw integer literals such as 2131558813. These numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are renumbered. Bindings should refer to the app's named layout and view resources instead.

Today PagerTabsBinding.inflate passes the literal 2131558813 to the inflater. bind() stores 2131363042 in `id` for the CustomViewPager lookup and 2131363054 for the SlidingTabLayout lookup. That same variable is what the error path turns into a resource name when a child is missing. Nothing ties these numbers to the layout XML, so a regenerated R class could point them at the wrong resources with no compile error. I'll import app.R and use R.layout.pager_tabs, R.id.pager_tabs_view_pager and R.id.tab_strip. The names probably match the XML, but I still need to confirm each one resolves to the resource the old constant meant.

Behaviour has to stay exactly as it is. The cast of the root to LinearLayout still happens before the lookups, the lookup order is unchanged, and the reuse of `id` keeps the reported name in sync with the failed lookup. The same mechanical swap applies across the other bindings. A test should inflate pager_tabs and bind it successfully. A second test should bind a layout missing tab_strip and check that the exception names that resource.